When a step types into or clicks a view that lives in a window opened by a tap made outside the steps, the driver fails with "has no width or height on the screen". The window just hasn't been drawn yet. Steps should wait for the next frame instead of failing.

Right now the "type:" step looks up the view with findById, and "click:" looks it up by text or by id. Each step checks getWidth() and getHeight() once and throws an IllegalStateException if either is zero. A popup or dialog that opens from a tap the steps don't drive has no frame yet the first time it is looked up. So the first lookup finds a view that isn't laid out, and the step fails even though the view will appear a moment later.

My fix is this: when the size is zero, call settle() once, then look the view up again, because the window may have replaced or re-attached it. Only after that do I run the existing zero-size check. That check still throws the same message, so a view that is truly hidden still fails. I'm not adding a polling loop, because one settle should cover the next-frame case.

A test should open a window outside the steps and then type or click into it right away, and it should expect success. It should also pin down that a view that stays at zero size still throws after the retry.